Three test classes each carry their own way of holding back the app's network requests so that replies arrive late. Two of them block a background thread on a latch, and the third queues the requests itself. We want a single shared slow-network helper on the test server so every test holds and releases late replies the same way.

Today ProfileJobsTest and MineJobsTest each have a slowNetwork() that swaps in a single-thread executor. That executor is blocked on a CountDownLatch, so every request sits behind it. Releasing means counting down, shutting the executor down, awaiting termination for up to 10 seconds, and settling. HomeJobsTest instead has hold()/release(), which swap in a ThreadPoolExecutor whose execute just records the request, then put back the old pool and forward the requests. The latch version lets all held requests run one after another on a real background thread, and it leaves the CountingPool that settle() probably relies on for tracking. The recording version is deterministic.

I'll move the recording approach into TestServer.slowNetwork(). It calls start(), keeps the current pool (cast to CountingPool), and returns a Runnable. That Runnable restores the pool and runs each held request through it, calling settle() after each one so answers come one at a time. The callers switch to TestServer.slowNetwork(), and their leftover imports go. One difference from release(): it loses the assertFalse(held.isEmpty()) check. A test should show that late replies after the activity is destroyed fail nothing.